The main-list loading routine no longer builds against the rest of the tasks package. The background work it relies on, such as fetching a list, syncing a single milestone, loading pending edits, counting stars and reading offline markers, now runs as job objects through a shared runner. The area cache it checks for offline data has also been reworked. The routine should keep working as before on the new APIs: auto-open a lone entry, load markers and star counts for the fort, and fall back to saved data on error.

Today mainLoadTask calls free functions like fetchListTask, updateRecordTask, pendingEditLoader, starCountCoroutine and loadMarkersTask inside withContext(Dispatchers.IO). It reads isNotMilestoneOrObject as a property and checks FortCache.mejnikiDirs for the offline fallback. Neighbouring tasks such as refreshMainListTask, the offline list loader and the edit list refresher have already moved to runJob<T>(SomeJob(..., null)). So this file is the odd one out and probably does not compile. The cache object is now AreaRepository and exposes categoryKeys. Node sits under app.fort.api, and PendingEditLoader is a class with a load() method.

I'm keeping the control flow exactly as it is and only swapping the call sites. Fetching goes through runJob<List<Node>>(FetchListTask(key, null, activity, forceRequery)), and each auto-opened single node goes through MilestoneSyncTask. Markers come from PendingEditLoader(activity).load(). StarCountCoroutine expects its list wrapped in a Ref.ObjectRef, so I wrap nodes that way. The offline path uses LoadMarkersTask typed as List<Node>?. I'm not sure what the null argument passed to these jobs stands for; it probably fills a continuation or callback slot the runner supplies, and it's worth a look. Rather than renaming every FortCache reference, I import AreaRepository under the alias FortCache. That keeps the body readable with minimal churn, though a later cleanup could drop the alias.

The behaviour to protect comes in three parts. First, the loop keeps descending only while forceRequery is false (filter not "ravno"), the cache started empty, and exactly one node is returned that is not a milestone or object. Second, markers, star counts, merging and refresh happen only when key equals activity.fortCode. Third, on an exception, offline data is loaded only for keys in categoryKeys. Tests should cover these three paths, including that skippedCount matches the item cache size after auto-descent.